The clock-in details screen and the list pages built on the shared paging helper talk to the pull-to-refresh layout through single-letter calls and a `RefreshSource` type whose meaning is unclear. Nullable lists in the clock-in adapters are also guarded by an equally opaque one-letter helper. Nobody can tell from the code what happens on refresh, on load-more or when a load finishes. The goal is for these screens to use the refresh library's own named API and plain Kotlin null handling. Refresh, load-more and the finish states must behave exactly as they do today.

Today `ClockInDetailsSubView` registers its handlers with `smartRefreshLayout?.I { onRefresh(it) }` and `smartRefreshLayout?.H { onLoadMore(it) }`. Both handlers take a `RefreshSource` and call `loadData` with the stored `startDate` and `endDate`: true means reload from row 0, false means the next page. When a later page arrives it calls `q(true)`. On failure it calls `q(false)`. After every reply, success or failure, it calls `s()` next to `hideLoadingView()`. When it collects dates from the first report, it iterates `histories.J()`. Reading the calls in context, `I` and `H` set the refresh and load-more listeners, `q` finishes load-more with a success flag, `s` finishes the refresh, and `J` probably turns a null list into an empty one. None of that can be read from the names.

The fix is to call `SmartRefreshLayout` by its real members and to type the handlers with the library's `RefreshLayout` interface. That means `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore(Boolean)` and `finishRefresh()`. For the null guard I switch to the standard `orEmpty()`. I could instead give `RefreshSource` and `J` readable names, but that still leaves a private layer in front of a library that already has a clear public API. Using the library type directly also means the view itself can be passed where the listener expects it, as `ListPageHelper` does with `listener.onRefresh(refreshLayout)`.

The same names appear elsewhere. `ListPageHelper`'s `Listener` interface and its `finishLoad` method need the same change, and so does `PlanTaskActivity`'s anonymous listener. The two clock-in adapters drop their `J` import in favour of `orEmpty()`. Once nothing refers to `RefreshSource` or `J` any more, those definitions can probably go, but that still needs a search across the project. I keep the call order intact: in `ClockInDetailsSubView`, `finishLoadMore` runs before `finishRefresh`, and `finishRefresh` still runs on both success and failure. The empty view is still attached only after the first reply.

A test should check four things. Pull-to-refresh calls `loadData(true, startDate, endDate)`, and load-more calls it with false. A later page ends load-more with true and an error ends it with false. The refresh indicator is finished after every reply. Null `histories`, `dates` or `users` produce no items instead of a crash.